The members list view model types its per-user role map as d.e.g_2, a class with an unclear name. The adapters and the mapper share it, and they call opaque methods on it. It should use the readable library collection type and its named API, so the members code is easier to read and maintain.

MembersListViewModel declares userRoles as a g_2<Long, String> keyed by user id with a role string, and it defaults to an empty instance. The same type runs through MembersAdapter, MemberVH, MembersWidgetAdapter and GroupMemberMapper. The adapters refill their shared instance with clear() and then an opaque a(...) call, which seems to copy all entries. I think g_2 behaves like a simple array map, so androidx.collection.SimpleArrayMap can replace it, with putAll standing in for a(...). I will keep the refill in place and not swap in a new map, because MembersAdapter hands that same instance to every MemberVH.

The type has to change in every file at once, or the view model's map will no longer fit the adapters' refill calls. Nearby opaque calls get their named forms as well: adapterPosition, show with supportFragmentManager, and the Realm transaction API. A test should check that after an update the adapter's map holds exactly the roles from the new model, with stale entries cleared.